In the station and power-statistics screens, the word label next to the power question icon has to be shown and hidden by hand wherever the icon is. The alarm screens handle their icon words the same way. Any spot that forgets leaves a word next to a hidden icon, or hides the word while the icon still shows. The label should simply follow its icon everywhere.

Right now StationFullDetailForMicroFragment keeps a lazy tvPowerQuestion lookup of R.id.tv_power_question. In day mode (mDateType == 0) it sets that view VISIBLE right after ivPowerQuestion. The same pairing appears in ElectStatFragment, ElectStatFullFragment, StationFullDetailFragment, MicroGridDateFragment and StationMoreDetailFragment, and StationMoreDetailFragment also hides both views in one branch. The alarm screens hide their word views by hand as well. Every new visibility change has to remember the word, so drift is likely. Rather than adding a helper that each fragment calls, I'm introducing IconWordLayout. It is a LinearLayout whose first child is the icon, and it copies that child's visibility to its other children on inflate and on each change. Fragments then only touch ivPowerQuestion.

In this fragment that means dropping the tvPowerQuestion field and its one assignment. The layouts probably need the icon and word wrapped in the new container, with the icon as the first child, and that still needs checking. Tests should pin down that hiding or showing the icon carries the word with it, and that a layout which inflates the icon as GONE starts with the word hidden too.